The custom widgets in this module (the person-verification badge, shunting list rows, batch info views, batch fare rows and others) look up their layouts, view ids, drawables, colors and mipmaps through an intermediate AppResources class. Its nested groups have inconsistent names like Layout2, Drawable2, DrawableRes2 and ColorRes2. This makes the code hard to read and keeps it off the standard resource references that Android tooling and other developers expect. Every widget should reference resources directly through the app's generated R class, and on-screen behavior should stay exactly as it is.

In PersonVerifyView, the constructor path inflates layout_person_verify into the view itself. It then finds panel, img and text through AppResources.Id. setInfo picks the background, small icon and text color from AppResources.Drawable2, DrawableRes2 and ColorRes2, based on STATE_UNVERIFIED or STATE_VERIFIED, and for any other state it sets the view to GONE. The indirection adds nothing. The groups split drawables over two names, and the "2" suffixes are unclear. So I want each reference to point at the generated talritix.manager.R in the matching category: R.layout, R.id, R.drawable, R.color and R.mipmap.

I could keep AppResources and just rename its inner classes. That would leave a second resource namespace that has to be kept in step with R by hand. Going straight to R removes that risk, and the lookup fails at compile time if a name does not exist. The resource names themselves stay the same, including the misspelled "autherized" drawables, so nothing in the layouts or drawables needs renaming. Both DrawableRes2 and Drawable2 entries map to R.drawable. The order status icons in ShuntingListItem are mipmaps and go to R.mipmap.

The same swap applies to every file that imports AppResources, including ShuntingListItem, BatchInfoView and BatchFareItemView. Once nothing references AppResources anymore, it can probably be deleted, but I need to search the project to confirm it has no other users. A compile of the module is the main check. A simple instrumentation test should confirm three things: setInfo(STATE_VERIFIED) shows "已实名" in the success color, STATE_UNVERIFIED shows "未实名" in the danger color, and an unknown state makes the view GONE.